The ads and consent code calls the consent SDK and the ads SDK through names like `c_2`, `c_2.a_2`, `a()`, `b()` and `.a().b().c().d()`. These don't match the libraries' documented API. That makes the code hard to read, hard to check against the documentation, and fragile when building against the published libraries. A few other places, such as the settings screen, the fragment's knob listeners and the tests, use the same kind of names. Every call site should use the libraries' real public names, with the existing consent and ad-loading behaviour unchanged.

Today `ConsentManager` builds its consent form with `ConsentForm.Builder`. It passes an anonymous listener whose overrides are `a()`, `b()`, `a(ConsentStatus, Boolean)` and `a(String)`, then chains `.a().b().c().d()` and finally calls `consentForm.a()`. The ad path works the same way. `requestAds` creates a `c_2.a_2` builder and, for non-personalized ads, attaches a Bundle with "npa" set to "1" through `.a(AdMobAdapter.class, extras)`. It builds with `.a()` and loads through `adView.a(adRequest)` only when `adView` is not null. `checkConsent` obtains `ConsentInformation.a(context)` and calls `.a(ids, listener)`, and that listener overrides `a(ConsentStatus)` and `a(String)`.

The problem is that none of these names say what they do, and the overloaded `a` on the form listener is especially confusing. Loaded, closed and error callbacks differ only by parameter list. The tests already speak the real API, with `ConsentInformation.getInstance`, `setConsentStatus` and `getLastRequest().getNetworkExtras`, so the project is inconsistent with itself. The fix is to use the documented names throughout:
- `withListener`, `onConsentFormLoaded`, `onConsentFormOpened`, `onConsentFormClosed` and `onConsentFormError`, then `show` and `load` on the form
- `AdRequest` and `AdRequest.Builder`, with `addNetworkExtrasBundle`, `build` and `loadAd`
- `getInstance`, `requestConsentInfoUpdate`, `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo` for consent info

I could wrap the SDK behind a small helper with readable names, but that only hides the unclear calls instead of removing them. Plain renames at the call sites keep the code aligned with the library documentation.

The risky part is mapping each unclear name to the right real one. The builder chain order matters: `.a().b().c().d()` becomes `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `withAdFreeOption` and then `build`. In the loaded callback, `consentForm.b()` becomes `show()`. The `@Override` annotations help here, because a wrong listener method name would fail to compile rather than silently never fire. Behaviour must not drift. The "npa" extra keeps the value "1", the null check on `adView` still gates both the form and `loadAd`, and the failure callback still only logs through `Logger`.

Other places change together. `SettingsActivity` reads the status with `.g()` in its click handler and in `onResume`, and should use `getConsentStatus()` instead. The two tests assert through `.g()` as well and should move to `getConsentStatus()`. `MainFragment` implements `Knob.a_2` with an `a(int)` method for both knobs. Renaming those to `Knob.OnStateChanged` and `onState` means the `Knob` declaration itself has to change the same way, so I still need to look at that class.

For tests, the existing expectations should hold unchanged. `MainFragmentTest` expects status `NON_PERSONALIZED` after picking the second dialog item, and "1" under the `AdMobAdapter` extras of the last request. `SettingsActivityTest` expects status `UNKNOWN` and the summary "Current status: UNKNOWN" after a reset. It is worth adding a check that a personalized request carries no "npa" extra. A check that the consent form is shown once it loads would also help, if the test setup allows it.